The event-details screen and a few related screens compare sign-up and sign-in states using bare numbers such as 1, 2, 3, 4 and 7. Comments have to explain what each number means, and a reader has to check other classes to confirm the values. The state checks should read by name, so a future change of a value cannot quietly leave one place out of step.

In ActivityEventDetails, a successful sign-up posts new SignEvent(1, true, retData). The shake entry is shown when currSignState == 4, and shakeAndShake refuses with a toast unless currSignState is 4. A comment says that 4 means IS_SIGN_IN. Since that name already exists as the state this screen switches on, I'll compare against IS_SIGN_IN directly and drop the "4 is IS_SIGN_IN" note from the comment. For the event type, SignEvent should expose named types, so the post uses SignEvent.SIGN_UP and ActivityCode uses SignEvent.SIGN_IN instead of 2. The subscribers still need a look to confirm they switch on the same values. FragmentMyEvent switches on 7, 3 and 4 from the parsed buttonState, and those become LoveEventMineAdapter's SIGN_IN_OVER, SIGN_IN and IS_SIGN_IN. AloneVIPTestifyFragment passes 111 and 112 literally even though CROP_PIC_1 and CROP_PIC_2 sit right there.

I am only replacing literals, not introducing a shared enum. Parsing buttonState as an int stays unchanged, so a non-numeric string still throws. The constants have to equal the old numbers exactly, or routing breaks. A test should confirm that a sign-up still reloads the details screen, that the shake entry appears only in IS_SIGN_IN, and that both image picks land in the correct result branch.